The search screen no longer compiles. It still refers to HomeFragment's default search word by an old field name, and HomeFragment now exposes that value as defaultSearchHint. An empty search should still fall back to the home screen's default hint, so the search page needs to point at the current name.

SearchMarket reads HomeFragment.defaultSearchWord in two places. The first is doSearch: after trimming, an empty search becomes that word, which is then put into searchEdit and keywordText. The second is the query path that calls doSearch: an empty query is replaced before the call. The field on HomeFragment is now called defaultSearchHint, so both references break. Renaming them keeps the current behaviour. I could add an alias field on HomeFragment instead, but that would keep two names for one value. Other callers are already moving to the current navigation API (addTarget and getIntents, openFragments), so pointing at the real name fits. The comment near the "key" argument mentions the old field, so I update it too.

Nothing else changes. Whitespace-only input is still trimmed in doSearch and then falls back. The "key" argument is still used only as the hint. A test should check that an empty search and a whitespace-only search both end up using HomeFragment.defaultSearchHint as the keyword shown.